Activities that the Robolectric tests build are never shut down when a test finishes. They stay alive with their fragments, WebViews and pending work, so state can carry into later tests in the same run. Every test that opens a screen, including the news-detail web title test, should have it closed automatically at the end of the test. Tests shouldn't need their own teardown code for this.

Right now the detail web title test waits until the app starts an activity and reads the started intent. It resolves the class from that intent and builds it with Robolectric.buildActivity(type, started).setup(). It then ticks until the DetailWebViewFragment in R.id.container has a view, and reads the title bar text out of R.id.top_view. Nothing ever moves that controller past resumed. The detail activity and its WebView fragment outlive the test, and so does whatever they scheduled. The same pattern runs through the other screen tests, Kotlin and Java alike: BaseJobsTest, BaseScreenTest, the old login, main-tab, search and content tests, and the push test.

Calling destroy by hand in each test would be easy to forget, and a failing assertion would skip it. A shared JUnit rule in the core test utilities fits better. It hands back the same ActivityController, so the existing .setup().get() and .create().get() chains stay as they are. It probably remembers each controller so it can tear them all down after the test, whether the test passes or fails. The rule needs both the class-only form and the class-plus-intent form, because this test and the push test start from an intent they captured. Old2b5RmrbContentTest's static open helper has to become an instance method to reach the rule. The Robolectric import goes wherever it is no longer used. A test should check that the assertions here still pass, and that a screen opened through the rule has been destroyed once the test ends.